The request bean that the box's Baidu netdisk service uses for commands without arguments is named BaiduRequestBean1. The name says nothing about its purpose, and readers confuse it with BaiduRequestBean. It should carry a descriptive name, and every caller should use that name.

In InstrumentActivity, both listNode and delListNode build a BaiduRequestBean1, then set version to 1, username from mApplication.userName and token to an empty string before sending it. Its class comment calls it the request body for a command without arguments. The numeric suffix hides that meaning and makes it look like a variant of BaiduRequestBean, which is still imported and used in this file for requests that do carry parameters. I'm renaming the class to BaiduNoParamsRequestBean. That is clearer than merging the two beans or giving BaiduRequestBean an optional params field, and it leaves the serialized fields version, username and token exactly as they are.

In this activity only the import and the two constructor calls change. The field assignments stay as they are. Other files may still reference BaiduRequestBean1, and I need to search for them. If the bean is serialized by reflection, a rename doesn't change its field names, so the JSON output should be the same. A quick check is that both list and delete requests still build and produce identical request bodies.